On a disk's Alerts tab, the Timestamp column shows the raw value the host sends, a number of seconds, and not a readable time. The property page already shows alert times as local time. The table should show the same local time so users can tell when an alert happened without converting it themselves.

ObTableCellRenderer gives IData row objects their display name and renders every other non-null value with toString(). The Timestamp property of an alert row holds a TimeTicks, so its toString() reaches the cell, and the user sees seconds. The property page formats the same value with TimeHelper.getLocalString(getTime()). I mean to add a TimeTicks branch to the default renderer that calls that same helper. This fixes every table that shows a time value, not only the alerts tab, and the table and property page stay consistent. The other option is a special case in the alert tab's row building, but that would convert the value to a string and lose its type for sorting, so I prefer the renderer. Null values still render as an empty string.

The alert test should read the Timestamp property from the row built by makeRowVector. It should pass that value through a fresh ObTableCellRenderer with a null table and compare the label text with TimeHelper.getLocalString on the same ticks. Comparing against the helper avoids any dependence on time zone.